BuilderProjectAdapter's constructor takes its fragment manager as a type named `r` from a package `c.n.d`, which is unclear and does not match the standard AndroidX API. Callers should be able to pass the normal AndroidX fragment manager they already hold, so that the adapters read clearly and stay consistent.

Right now BuilderProjectAdapter imports `c.n.d.r` and declares its third constructor parameter with that type, next to the context, the project list and a RemoveListener. The name says nothing about what the object is. Sibling adapters such as ImagePagerAdapter, FlatAdapter and PollAdapter take the same kind of parameter, and AdminEventDetailActivity is moving to `getSupportFragmentManager()`. So the parameter should be typed as `androidx.fragment.app.FragmentManager`. I could keep the odd type and wrap or convert at each call site, but that keeps the unclear name in circulation. Retyping the parameter is smaller and matches what the other adapters are getting.

In this file the change is only the import and the parameter type. The constructor still assigns context, projects and listener as before. I still need to check whether the fragment manager is stored or used anywhere else in the class. Every caller that constructs BuilderProjectAdapter also has to pass a real FragmentManager. A compile of the whole project, plus creating the adapter from an activity with `getSupportFragmentManager()`, should confirm the wiring.